When a reader's library list grows long, only a small search icon sits next to the "Library" title, so search is hard to find. Another screen needs to be able to swap the title for a full search bar once the list is long. Tapping that bar should open search, just as the icon does.

Right now LibraryFragment only keeps the title text and the search, redeem-coupon and other buttons from its binding. It exposes searchButton as a lateinit property, but it holds no reference to the title row or to a search-bar row. The binding now has a titleLayout and a searchLayout (both LinearLayouts), so I can expose them. The bar is meant to be shown by ReaderFragment in place of the title when the list is long. I make them nullable @JvmField properties, not lateinit. ReaderFragment may look at them before onViewCreated has assigned them, and a null check there is better than a lateinit crash. @JvmField also keeps them as plain fields for any Java caller.

I assign both next to searchButton. The bar needs its own click listener, and it routes to the same onSearchClick as btnSearch, so both entry points behave the same. Deciding when the list counts as long is up to ReaderFragment and still needs a look there. A test should check that tapping searchLayout triggers the same search action as the button, and that the references are set after onViewCreated.